The shared test fixture breaks when the game starts up on the nickname panel. This happens when an earlier test logged in with a fresh account and left the player unnamed. In that case, getting to the login panel only waits for the server list, the login or register panels, or the home island, so the next test hangs or fails.

The fixture should recover from that state on its own: it should name the player and carry on. Then no test has to remember to clean up after itself before the next one runs.

Today `toLoginPanel` starts the game and then waits for SERVERS, LOGIN, REGISTER, FIND_PASSWORD or the scene. A run that ends on the NICKNAME page, such as the account test that logs in with a new name and asserts the nickname panel appears, leaves the game there for the next start. To work around it, AccountJobsTest has its own helper, `toLoginPanelFromNickname`, which taps through gender and name entry. That is fragile, and it duplicates the naming steps that the fixture's register-and-login path already runs inline.

I'll pull those inline steps into one protected helper, `nameThePlayer`: tap male, tap the name field, type a generated nickname, wait for `GameDialogs.nameChecking` to clear, tap create, then wait for the home island. `toLoginPanel` will also accept NICKNAME in its await and call the helper when it lands there. After that the game is in the scene, which the existing branches already handle by leaving the island for the cover.

In the register path, the trailing "home island" await moves inside the helper. When the game goes straight to the scene, the earlier await has already confirmed `inScene`, so nothing is lost.

The test's own cleanup call and its helper can then go. The test now ends on the nickname panel on purpose, and the next `toLoginPanel` recovers from it. One thing changes: the nickname now goes into the shared `nickname` field, where the old helper typed a throwaway name. Worth checking nothing relies on that field staying stale.